When paying for a car service order, the payment selection screen lists the payment options, but the test for this flow does not check how the oil account is presented. The second row should show the oil account under its proper name, "油费余额", and the test should fail if it does not.

In the CarServiceTest payment flow, the test opens SelectPaymentActivity, waits until its recycler view has two rows, probes, then taps tvCommit and checks that the oil account's availableMoney ends up at 300.0. It never looks at what the rows show, so a mislabelled oil-account row would still pass as long as the balance arithmetic works. The wallet tests in the same change are also being tightened to check displayed text: the bank card tail and the signed oil movement amount. I want the payment screen held to the same standard.

The simplest anchor is row index 1 after the row-count wait. I read its tv_title and compare it to "油费余额" before committing. I assume the oil account is always the second of the two rows, and I should confirm that the adapter's order is fixed. Putting the check before the tap keeps the activity alive while the view is read.